The password-change screen at /sign/resetting/password does not build. Its imports point at placeholder packages (`unnamed.BR`, `unnamed.ModifyBindingBase`, `unnamed.StatusBarConfig`) that do not resolve. It should compile against the module's real generated binding and BR classes and the real status-bar library, like the other sign screens, so the module builds and the screen still shows its title and white status bar.

ModifyActivity sets the title to "修改密码" and styles the status bar with a builder that starts from `with(this)`, sets `titleBar(R.id.toolbar)` and dark font, uses white for both bars, and ends with `init()`. It registers no observers. The class fails to compile because its BR, binding and status-bar imports come from a package named `unnamed`, which is unclear and does not resolve. The same problem shows up in LogoutActivity, PswordSetActivity, RegisterActivity and SelectPlatformActivity, and I am fixing those in the same pass, mapping each import to its real package.

Here, BR comes from `com.garbetix.model_sign`, and the status-bar builder is `com.gyf.immersionbar.ImmersionBar`. Its call chain is the same, so only the entry class name changes. The binding class generated for `sign_activity_modify` is `ModifyPasswordBindingBase` in `com.garbetix.model_sign.databinding`, not `ModifyBindingBase`. The layout's binding class name probably needs a check to confirm that. The generic parameter on `MainBaseActivity` has to change to match. The only check needed is that the module compiles and the screen opens with the same title and bar styling as before.